The add-book buttons on the home screen's shelves tab jump straight to the online search page, so a user who wants to type a book in by hand or scan its barcode has to go elsewhere. These buttons should open the add-book chooser instead, offering by-hand entry, scanning and search.

In HomeActivity, onEvent(RefreshEvent) is the main-thread subscriber behind the shelves tab's add-book buttons. Right now it builds an Intent for AddSearchBookActivity, puts "source_type" = "1" on it and starts it, so search is the only way in. The doc comment says this matches the reading tab, but it is the chooser that covers all three ways of adding a book. I'll have the handler start the chooser activity, AddBookActivity, with a plain Intent and no extras. The source type then comes from whichever option the user picks. MoreWindow already sets "2" for the hand path, for example. I'll update the comment and swap the search import for the chooser import.

I could reuse the MoreWindow popup here. But it is a PopupWindow that needs an anchor and an activity context, so probably opening the chooser screen is simpler from an event handler. RefreshEvent is an unclear name for an add-book signal, so whether anything else posts it still needs a look. A test should check that posting RefreshEvent starts the chooser with no source_type extra.